Once a nested-scrolling parent has scrolled away part of a drag, the web view's touch handling shifts the vertical position of the MotionEvent it was given. Whoever dispatched that event then sees coordinates that no longer match the touch. The view should leave the caller's event exactly as it arrived.

Right now onTouchEvent reads eventY and then calls event.offsetLocation(0, scrollOffsetY) on the event it was handed. scrollOffsetY probably grows as the parent consumes scroll. So after the first move that the parent takes, every later event the caller owns is shifted in place. The method already works with a second event, motionEvent, which is probably a copy obtained from event. The ACTION_MOVE branch passes motionEvent to super and recycles it there. But the ACTION_UP, ACTION_CANCEL and pointer branches pass the original event to super and never recycle motionEvent.

The fix is to apply the offset to motionEvent, so the copy carries the adjusted coordinates. I will make the up, cancel and pointer branches pass motionEvent to super as well, so WebView sees consistent coordinates for the whole gesture. The recycle moves out of the move branch to after the switch, so every path frees the copy once. Because eventY is read before the offset, lastTouchY and the dy maths keep using raw positions. The ACTION_DOWN branch still needs a look to see which event it forwards.

The test should nest the view in a parent that consumes all of dy in onNestedPreScroll. After one move, the parent's scrollY should be 10. A second move at y=80 must still report getY() of 80.